The sign/exam job tests launch the QR scanner activity directly with its calling intent. They never pass through the app's login and home screen the way a real user does. A broken 扫一扫 entry on the home tools, or a scanner that only works when started in isolation, would go unnoticed. The project user's exam-code scenarios, starting an exam and refusing expired codes, should log in as that user and reach the scanner by tapping 扫一扫 on home. This matches how the other job tests are moving to real home-screen navigation.

Today `scan(json)` builds `QRcodescanAct` straight from `QRcodescanAct.getCallingIntent(..., true)`, then taps `capture_picture_btn` and feeds the picker a generated QR bitmap. Both `startExam` and `expiredAndOthersExamCodesRefused` go through that shortcut. So nothing confirms that a logged-in project user (13800000002) can actually reach the scanner from home. The related risk, aqsc and score tests are being reworked to log in with `Screens.login` and tap the real home controls. This file should follow the same pattern.

My plan is to split `scan` into two pieces. The first gets to the scanner. The second runs the picture flow on any `Screens`. The existing `scan(String)` keeps the direct open and delegates. A new helper logs in, finds the "扫一扫" label, and clicks the clickable children of its parent. I go through the parent's clickable children because the label itself probably isn't the click target. The helper then settles, picks up `getNextStartedActivity` and, if an intent was started, builds `QRcodescanAct` from it. Finally it asserts the screen name is `QRcodescanAct`, so a broken home entry fails loudly here and not later in the flow. If no intent is started, that same assertion catches it.

In `expiredAndOthersExamCodesRefused`, only the first, expired U002 scan goes through home. The later U001 scan still uses the direct `scan(json)`. That keeps the path for another user's code unchanged, and it avoids needing a second login into a fresh `Screens` after the first ends on `QRunknownAct`. The tests should still pin down the same outcomes: a valid U002 code reaches `SyfTestExplainAct` and "开始考试", and an expired one lands on `QRunknownAct` with "此二维码已过期". They now also confirm the home tool really opens the scanner. I need `Intent` and `Robolectric` imports available in this file, and I should check that both are present.